In the FirstPage activity's window-insets handling, the bottom padding comes from a variable named statusInsets, but it holds the combined display-cutout and system-bar insets, not status-bar insets. The name misleads readers. The variable should be named for what it holds, with layout behaviour unchanged.

The insets listener asks for the insets of WindowInsetsCompat.Type.displayCutout() together with systemBars(). It uses only the bottom value, as the root view's bottom padding, and then returns CONSUMED. That value is stored in statusInsets, which suggests status-bar insets. A few lines later, toolInsets really is taken from statusBars() and feeds the app bar's top padding. Anyone reading the block could easily mix the two up or think the wrong type is being queried. The comment above the code already says the bottom padding follows the system areas.

I'm only renaming the variable to systemInsets. That matches the systemBars() query and sets it apart from the status-bar value. I'm not touching the requested types, the padding calls or the CONSUMED return, so there is nothing new for a test to pin down. At most, an existing inset or layout check should still pass unchanged. The variable is local to the lambda, so nothing else refers to it.